The Robolectric test that checks the buy tab lists the published auctions, and that tapping one opens its vehicle list, runs on the framework's default screen. That default is not a realistic phone. The test should run on a typical modern phone-sized screen so it reflects what users actually see.

Right now buyTabListsThePublishedAuctions builds MainActivity through Robolectric.buildActivity with setup and visible, and nothing pins the device configuration. Robolectric therefore falls back to its default screen qualifiers, which are probably smaller and lower density than a current phone. The buy tab's list and its item layout could behave differently there. For example, fewer rows may be laid out or visible. That makes the test's assertions about listed auctions and the tap into the vehicle list depend on an arbitrary default rather than a realistic device.

I'll annotate just this test method with Robolectric's Config and qualifiers "w411dp-h731dp-xxhdpi", a common phone size. I won't put it on the class or in a global robolectric.properties, so other tests in AuctionSelectionTest and elsewhere keep their current configuration. The only other change is importing org.robolectric.annotation.Config. The test should still pin down that every published auction appears in the buy tab and that tapping one reaches its vehicle list.